On another user's live broadcast, the donation amounts offered by video.getDonationOptions should appear one under another. Each amount needs to stay readable and tappable. The displays should also be built in the context of the screen that shows them, not the application context, so they pick up that screen's theme and behave like the rest of the overlay.

DonationPresenterImpl currently subscribes to video.getDonationOptions. For every Donation it builds a DonationDisplay with AppContextHolder.context, adds it to the displays list, hands it to view.addDisplay and calls show(). Two things follow from this. Nothing offsets one display from the next, so each display probably sits in the same spot. The displays are also inflated against the application context rather than the activity hosting the live screen, so the activity theme likely never reaches them.

I'll stack the displays by setting each one's translationY to its index times Screen.dp(48). I use displays.size() before adding the display, so the first sits at zero. Translation is the easiest route because it leaves the container's layout alone. The trade-off is that 48dp is a fixed step, so a display taller than that would overlap the next. For the context, I'll ask the view for it. That means adding getContext() to DonationContractView, which the Android view probably already satisfies. The class doc should mention the stacking too. A test should open the live screen for another owner with several donation options, then check that the displays appear in order with growing Y offsets. It should also check that a donation dismisses all of them.